In the bills payment history screen, switching between the All, Bookings and Bills tabs leaves the wrong tabs highlighted. A tab that was selected before can keep its fully rounded "selected" background after another tab is picked, so more than one tab looks active. Only the current tab should look selected, whichever order the user taps them in.

Each switch method in BillsPaymentHistoryLoader sets the fully rounded background on its own tab and resets only some of the others. switchToAll resets bookingsText but not billsText. switchToBookings resets nothing, so after All or Bills, that tab stays rounded. switchToBills resets bookingsText but leaves allText alone. The highlight state therefore depends on the order of taps, which is the bug.

The fix I'm making is the smallest one: every switch method sets its own tab to bills_payment_history_full_rounded_white and the other two to bills_payment_history_not_rounded_white. I could pull this into a shared helper that takes the selected view, but with three tabs, explicit calls in each method keep things readable. I also update the comment on switchToAll so it names the bills tab too. A test should drive every ordered pair of tab switches and check that afterwards exactly one of allText, bookingsText and billsText has the rounded background, and that the matching prepare method still runs.